The gallery screens no longer build against the shared helper classes. Each gallery activity calls the device-capability check, image cache, activity launcher, wallpaper helper, theme lookup, ad loader and theme helper under its own differing names, and the storage-permission dialog is built through an unclear chain of single-letter calls. This gallery needs to use the same helper API the other galleries now use, so the whole app compiles. Behaviour must stay the same: wallpaper gating, chooser and fallback handling, the permission explanation dialog, thumbnail loading, navigation, theming and content ads.

This gallery activity reaches its collaborators under names that no longer line up with the shared helpers. `wallpaperSupported` is seeded from `DeviceCapabilities.isWallpaperUnsupported()`. Thumbnails come from `imageCache.load(...)`. A tapped item opens through `ActivityLauncher.launch(...)`. `applyWallpaper` branches on `WallpaperHelper.isLegacyWallpaperBlocked()` and, when `ACTION_ATTACH_DATA` finds no handler, falls back through `isChooserAvailable()` and `openChooser(this)`. The theme is resolved with `ThemeUtils.getThemeId`, the ad goes through `AdLoader.load`, and `isParentReachable` asks `themeHelper.isThemeReachable`. The sibling galleries each used yet another spelling for the same checks (`isWallpaperRestricted`, `isRestricted`, `useChooser`, `setsWallpaperDirectly`, `showFallback`, and so on). They are being moved onto one set of names, and this file has to follow.

The least risky fix is to point each call site at the common name and keep the surrounding logic as it is. The call sites become `isWallpaperDisabled`, `loadDrawable`, `ActivityLauncher.start`, `isChooserSupported`, `hasFallback` and `openFallback`, `ThemeHelper.getThemeColor`, `AdLoader.loadAd` and `hasTheme`. I could add per-activity wrappers that keep the old names, but that just preserves the inconsistency the other galleries are dropping. I want every gallery reading the same way.

The wallpaper condition needs care because its polarity differs between files. Here the chooser path runs when the SDK is at or above GINGERBREAD, or when the helper says so. Two of the siblings (Gallery98296 and Gallery98298) phrase the inverse: below API 9 and the chooser not supported means a direct set. Under the new name the check becomes `SDK_INT >= GINGERBREAD || WallpaperHelper.isChooserSupported()`, which agrees with them. I keep the inner `wallpaperSupported` guard and the `ActivityNotFoundException` branch structure exactly as they are, swapping only the fallback calls.

The permission explanation dialog is the one place where more than a name changes. The current chain on `android.support.v7.app.c.a` uses unclear one-letter methods, and the button calls take only a listener. I'm replacing it with `AlertDialog.Builder(this).setMessage(message)`. The builder's button setters take a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, both wired to the same `onClickListener`, then `create().show()`. This matches what the other galleries now do. The listener still decides what each button does, so the flow into `ActivityCompat.requestPermissions` with request code 2 is untouched.

Two things still need a look. The theme call returns a value named for a colour but is stored in `themeId`, with -1 as the "not resolved" sentinel, so the consumers of `themeId` should probably be checked to confirm they expect that value. The `loadDrawable` contract for thumbnails also matters: the view's tag is set to the image path before the load, and a non-null return is applied at once while a null return waits for the callback. The shared cache must keep those semantics. Other activities and the helper classes themselves are changing in step, and any remaining callers of the old names will have to move too.

Beyond a clean build, tests should pin down these behaviours:
- The wallpaper action is hidden and skipped when `isWallpaperDisabled()` reports true.
- On newer SDKs the chooser intent is used.
- When no activity accepts it, `openFallback` runs if `hasFallback()` is true, and the direct set runs otherwise.
- The permission rationale dialog shows the message with OK and Cancel buttons that both reach the listener.
- Tapping a thumbnail starts the detail activity with the right `index_position`.